The IPType binding class exposes an ImportFile attribute with its own accessor class, but nothing in the project appears to read or write it. It is part of a wider cleanup of unused getters and fields across the codebase. IPType should stop offering ImportFile while keeping every other attribute and element it exposes working as before. Less dead surface makes the binding easier to read and keeps callers from depending on an attribute that plays no role.

Right now the IPType constructor builds one wrapper per member of the type. It pairs each public field with an entry of IP_Modes_TypeInfo.binder.getMembers() by fixed index. ImportFile is wrapped at index 29 by MemberAttribute_ImportFile. That class is a thin accessor: getValue casts the found attribute to a string, setValue writes through XmlTreeOperations, and exists checks the owner's attribute. I plan to drop both the nested class and the public field, and to stop constructing it. Before doing so I still need to search the project for any use of IPType.ImportFile or MemberAttribute_ImportFile, including tests and reflection-style access, to confirm nothing depends on it.

The main thing to get right is the indexing. Every other wrapper looks up its member by a hard-coded position: DBVersion at 28, IpGroup at 30, RefParameter at 31, RefMode at 32. I must not renumber them. The binder's member table stays as it is, and index 29 is simply left unwrapped rather than shifted out. Renumbering would silently bind IpGroup and the following members to the wrong schema members. The XML attribute itself is untouched; files that carry it still load, and the value is just no longer reachable through this class. A test, or at least a full build plus the existing tests that read IP mode data, should confirm that IpGroup, RefParameter and RefMode still return the same values as before.